In auto mode on the treadmill, when a stage that is not time-based ends, the reported stage speed stays on the old stage's value for a tick. The per-tick speed change is also measured against a stale last speed. Both should reflect the current tick so stage speed changes are correct and immediate.

On each tick the runner computes `change` as `currentSpeedKm - mLastUpdateSpeed`, but nothing on this path stores the current speed back into `mLastUpdateSpeed`. The delta therefore probably drifts away from the real tick-to-tick change. I will assign `mLastUpdateSpeed = currentSpeedKm` right after computing `change` and before the pause check. That way a paused tick (speed at or below zero) also records its value, and the first tick after resuming measures against that. In the non-time-stage branch, `stageSpeed` is read from `data.get(mCurrentStageIndex)` before `getStageIndex()` moves the index. When a stage boundary is crossed, `mCurrentStageSpeed` and the local speed are taken from the stage just finished.

Calling `getStageIndex()` first fixes that without changing the time-stage branch. The comparison with `lastCurrentStageIndex` and the `onItemStageEnd` call keep working after the move. I still need to check that `getStageIndex()` cannot leave the index past the end of `data` on the last stage, because the read now happens after it. Tests should cover two cases. First, a distance-style stage crossing in a single tick should expose the new stage's speed. Second, `change` over consecutive ticks should equal the actual speed difference.